In MessageCollector, the constructor parameters are misleadingly named. `key` actually holds the reconnect hint text, and `repository` is really a SnackbarHostState. Readers come away with the wrong idea of what each one holds. Rename them to say what they are, with no change in behaviour.

MessageCollector reads `state.value.messageKey` and returns early when it is null. Otherwise it calls `showSnackbar` on the `repository` parameter. When the message equals "split_tunnel_reconnect_hint", it passes the `key` parameter instead of the message. So `key` is display text, not a key, and `repository` is a SnackbarHostState, not a data repository. The inline comment inherits the confusion by saying the hint "is shown as the text passed in as key". I'll rename them to `hintText` and `snackbarHostState` and update the comment to match. The null check, the string comparison and the fallback to the raw message stay exactly as they are.

Since these are constructor parameters, call sites that use named arguments (`key =`, `repository =`) will probably break. I need to check where MessageCollector is constructed and update those arguments. Positional callers are unaffected. No new test is needed. Any existing test that builds the collector by name has to follow the rename and should still pass: the hint key maps to the hint text, other messages pass through unchanged, and nothing is shown when messageKey is null.